PortfolioDoctorDashboardActivity calls its libraries through short names that are hard to read, such as a_2, g_2, i0, f_2, i(), d(), C(), c(0), s(), j(), p(), k() and u(). These names do not match the public APIs of the Branch SDK, RecyclerView adapters, AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle or NavigationView. The screen is hard to maintain and probably does not build against the real libraries. The activity should use each library's proper published classes and methods. Behaviour must stay exactly the same: list refresh, the login dialog, drawer handling, the header greeting and the Branch share sheet. The same cleanup is happening in sibling dashboard screens.

Today the activity does everything through unclear identifiers. After loading the scheme and insurance lists, it calls `i()` on each adapter. Drawer handling uses `drawer.d`, `drawer.C` and `drawer.a`, and `toggle.i()` on the ActionBarDrawerToggle. The header text view is reached through `navigationView.c(0)`. The login prompt is assembled with `s`, `j`, `p`, `k` and `u` on an AlertDialog.Builder. The share flow builds an object of type `f.a.a.a_2` and link properties from `io.branch.referral.l0.*`. It passes an anonymous `io.branch.referral.d_2.e_2` callback with methods `a`, `b`, `c` and `d`. None of these map to anything I can call by name in the Branch SDK or the AndroidX widgets, so the file is unreadable and probably does not compile against them.

The fix is to map each call to its documented counterpart, judging from the argument shapes and the context around each call. The adapter calls follow `clear()`/`addAll()` on the backing list, so `i()` is `notifyDataSetChanged()`. The drawer calls take `GravityCompat.START` and sit in the back-press and item-selected paths, so they are `isDrawerOpen` and `closeDrawer`. Adding the toggle is `addDrawerListener`, followed by `syncState()`. `c(0)` on NavigationView is `getHeaderView(0)`. The builder sequence is title, message, positive button, negative button and show.

The Branch part needs the most care, because argument order and type carry the meaning. The share object becomes a BranchUniversalObject. Its calls become `setCanonicalIdentifier` with the user id, `setContentIndexingMode` with `CONTENT_INDEX_MODE.PUBLIC`, `setTitle`, `setContentDescription` and `setContentImageUrl`, in that order. The metadata object becomes ContentMetadata with `addCustomMetadata` for "userId" and "type". The link properties become LinkProperties with `setChannel("facebook")` and `setFeature("sharing")`. The style object becomes ShareSheetStyle. The three-argument drawable call is `setCopyUrlStyle` and the two-argument one is `setMoreOptionStyle`. The nine repeated calls are `addPreferredSharingOption` with `SharingHelper.SHARE_WITH` values. The boolean setter is `setAsFullWidthStyle` and the last string is `setSharingTitle`. The callback is `Branch.BranchLinkShareListener`. Its four methods take the names of the dialog launched, dismissed, link-share response and channel selected events, with the error typed as BranchError. I keep the bodies empty, as they are now.

I could write a small wrapper that hides the library calls behind local helpers. That would add a layer without a clear benefit, though, and the sibling dashboards (the PLP holiday and WBC screens) are getting the same direct mapping. Staying consistent with them matters more. I replace the imports with the proper Branch packages. Some calls still use fully qualified names, which is harmless.

There are a few edge cases. Every string literal, drawable resource and option order must stay identical, so the share sheet looks the same. The `onChannelSelected` parameter is still named `error` even though it probably carries a channel name. That is cosmetic and doesn't change behaviour. `getResources().getDrawable` without a theme is deprecated, but I leave it alone. The other changed screens, such as WbcDashboardFragment with its Fragment base and AnyChart calls, need the same treatment. Any remaining files that reference names like `a_2` or `i0` still need a look.

To verify, the project should first compile against the real libraries. After that, instrumented or manual checks should confirm several things. After a successful fetch, each adapter reflects the new list size. Back press closes an open drawer, and otherwise the activity finishes. The header shows "Welcome " plus the user name when logged in and "Welcome Guest" when not. The login dialog shows "Ooopss !!" with YES leading to LoginActivity. The share sheet opens titled "Share With" with the preferred options listed.